The two pager classes, one per row and one for the vertical stack, name their shared static settle-duration field with an "s" Hungarian prefix. That clashes with the project's plain camelCase naming. Both should use the same unprefixed name, with no change in behaviour.

HorizontalViewPager keeps a private static int, sMaxSettleDuration, starting at 600. The anonymous SettleScroller.Duration passed to SettleScroller.install reads it, and the static setMaxSettleDuration writes it. VerticalViewPager has the same field, the same reader and the same setter. The only issue is the "s" prefix, which probably goes against the naming style in the rest of the code. I rename the field to maxSettleDuration in both classes together so they stay matched. The public setMaxSettleDuration signature stays as it is, so callers need no edits.

The field is private and static, so the rename reaches only the initializer, the Duration.get() body and the setter in each class. The value stays 600, and the behaviour stays the same: all rows still share one duration, and the vertical pager keeps its own separate one. Other files change as well, so I need to check that nothing reaches this field by name, for example through reflection. Nothing new needs testing. At most, a check that setMaxSettleDuration still changes the value get() returns.